The rotator's shared helper class is named with a single letter, lives in a package whose name says nothing, and its methods are mostly called "a" through "e" and told apart only by their parameters. Call sites such as the bottom navigation listener read as q.a(...) and give no hint of what they do. Give the helpers and their home clear, descriptive names while keeping behaviour unchanged.

The bottom navigation listener imports the helper class q. On "next" it stamps the last check time with q.a(), which returns System.currentTimeMillis(). On "paste" it calls the overload q.a(WebView, String, String) to put the pasted address into the faucet's address field. With several overloads all named "a", a reader has to work out from the argument types which helper runs. I am moving the class into com.faucet.rotator.core as Utils, with each method named after its job: log, parseCoin, parseFaucet, parsePayout, now, normalizeUrl, pasteAddress and sendUpdate. A shim that keeps the old names would leave the confusing call sites in place, so I am not doing that.

In this listener the import of c.c.a.b.d.b.q goes, and the two calls become Utils.now() and Utils.pasteAddress. I also need to confirm that Utils resolves here, either through a shared package or an explicit import. Every other caller, including WebviewFaucet, ReportItemClickListener and the comment on Faucet, has to be updated too. I still need to check whatever else uses q. There is no change in behaviour, so compiling cleanly is the main check. A test should still confirm that pressing "next" records the current time and that pressing "paste" does nothing when the address or the selector is empty.